DragView still inflates its dismiss zone through the BubbleLayouts indirection, while the rest of the bubble and dialog code is moving to the app's generated resources. The dismiss view should come straight from the app's own layout, so that this class stops depending on that holder.

Right now DragView, when it wires up its springs, inflates the dismiss overlay from BubbleLayouts.DISMISS_LAYOUT with a null parent and adds it to its own window. The sibling classes are switching from BubbleLayouts and BubbleIds lookups to pl.galnovex.automapa.R: ActivityDialog now uses R.layout.cmg_activity_dialog and R.id values, and ServiceBubble imports R as well. If DragView keeps the old reference, it stays tied to a holder the other classes are dropping. So I import R, inflate R.layout.cmg_dismiss_view, and drop the BubbleLayouts import.

I am not adding a new constant or indirection, because the other classes go straight to R. I still need to check that cmg_dismiss_view exists in the app's resources and is the same layout the old constant pointed to. The inflate call keeps its null parent and stays in its own window as before. A test should confirm that building DragView inflates the dismiss view without a resource lookup failure.